The optional inputs in the generated GraphQL types (TripDateInput, and the same pattern in TripReportMutation, DeviceFilterInput, ModelsQuery and others) are typed with an opaque wrapper whose members are called c, b, a() and b(...). Nobody reading the code can tell which is the "was this set" flag and which is the value. We want these optional inputs expressed with Apollo's Input type and its readable API, with no change in which fields get sent.

Today TripDateInput holds its date as b.a.a.h.l<DateRangeInput>. The builder starts it at l.a(), meaning absent, and setDate wraps the argument with l.b(date). The marshaller writes "date" only when date.c is true, and then passes date.b.a() or null. So c is the defined flag, b is the value, a() builds the absent case and b(x) builds a possibly-null present one. The names are unclear, but those roles fall out of how they are used. Apollo's Input carries exactly that meaning in public names: absent(), fromNullable(), defined and value. I switch the field type, the constructor parameter, the builder default and the setter to Input, and read defined and value in the marshaller.

I keep the existing semantics exactly. An unset date is omitted entirely. A date set to null is written as an explicit null rather than calling a() on it. Because the constructor and builders pass these wrappers across classes, the swap can't stay local. TripReportMutation's constructor and Variables, DeviceFilterInput, ModelsQuery and any other user of b.a.a.h.l have to move together so the types line up. Callers building these inputs also probably need a look. A test should cover three cases: never calling setDate leaves "date" out of the written object, setDate(null) writes a null "date", and a real range writes its nested fields.